Today a song tap that the balance can afford jumps straight into the game in whatever play mode the activity already holds. The player never gets to choose between tap, slice and shoot. A tap on an affordable song should instead open a dialog that shows the song's title, best score and the three modes. Its Start button should charge the song's price and start the game in the chosen mode. The price gate for unaffordable songs must keep working as it does now.

Right now the songTap handler in ScreenContent checks the price first. If the balance can't pay, it shows the insufficient-funds toast and stops. Otherwise it sets viewModel.selectedMusic and calls showAds() at once, so the interstitial path leads straight to the purchase and the game route. Nothing there asks which mode to play, which is why players can't pick one.

I plan to keep the insufficient-funds branch as it is. In place of the immediate start, I'll remember the tapped song and seed the dialog's mode from activity.playMode. A dialog drawn from that state lets the player pick a mode. Its Start sets the activity's play mode, selects the song and then runs the same interstitial path. That way the charge still happens at the end of that path, and it happens only if the player actually starts. Closing the dialog must not charge anything, and back should close the dialog before it pops a route.

The existing test in this file, SongPriceGateTest, needs to change. With one diamond, tapping "Fur Elise" should leave the route null, because only the dialog opens. The test then picks the shoot mode and presses Start, and expects a GameRoute, a balance of 0, and the shoot mode's instruction text in the game's intro. That last check probably depends on the first frame being laid out, so the console harness likely needs a draw right after setup. Its tile aiming should also skip bombs and tiles that are off screen.